On the category create screen, if the user types a code, depreciation period or salvage value rate and then opens a parameter picker, those typed values are gone when they come back. Whatever they already entered should survive the round trip through the parameter screen.

Today `openParam` puts `mPresenter.getData().getValue()` into the intent for `ParameterActivity` just as it is. The text in `categoryCode`, `categoryDep` and `categorySalvageValueEt` lives only in the EditTexts and is never written into that bean. The bean probably comes back through "updateParam" and is bound to the views again. That rebind then writes the old, empty values over whatever the user had typed. Note that `startActivity` is used, not a result callback, so the bean that travels is the only state that comes back.

My fix is to copy the trimmed text of those three fields into the bean just before I put it into the intent. I also add a comment saying why. I could instead stop the rebind from touching the EditTexts, but the rebind is also what shows the chosen parameter, so it is simpler to make the bean carry what the user typed.

The bean from `getValue()` is assumed to be non-null here, which still needs a look. The fields are trimmed strings, so empty input becomes an empty string, not null.

A test should type values into all three fields, pick a parameter, and check that the values are still there afterwards.